The home screen sections are plain. Event progress is a single flat bar over a line of counts, so completed and in-progress matches can't be told apart at a glance. Historical records show only the event name and dates, not whether the user was leader, referee or both. The role selector is bare text chips. Richer card components for these sections already exist and should be used: progress as a ring split into completed and in-progress shares with per-status counts, a role label on each history record, and role chips with icons.

Right now `roleSelectorBar` builds everything inline. It shows the role summary text. When `needsEventSelector` is true it adds a row of event `FilterChip`s. It then looks up the selected event and assembles a role list from its `isLeader`, `isReferee` and `isCheckin` flags, showing role chips only when that list has more than one entry. `EventProgressDashboard` puts each event in a `RowCard` with the name, a `LinearProgressIndicator` driven by `progressPercent`, and a text line of counts. `HistoricalRecordsSection` shows only the name and date range. The record's `role` is never displayed.

The richer layouts already live in `RoleSelectorBar` and `EventProgressCard`. Those classes reach into this file for helpers: `RoleSelectorComponents.eventSelectorRow`, `EventProgressComponents.StatItem` and the ring indicator. So the job is to route the three sections through those components and provide the helpers they call. It is not to grow the inline code further. I'll keep `roleSelectorBar` as the entry point so callers don't change. It will hand `needsEventSelector` and `needsRoleSelector` to `RoleSelectorBar`, and the class keeps the summary and expansion logic in one place.

For the ring I'll draw on a `Canvas` instead of stacking Material's circular indicator. I need several coloured arcs laid end to end: completed in green, then in-progress in orange, both from the top and going clockwise over a `surfaceVariant` track. Each `ProgressSegment` carries a fraction and a colour. Each sweep is `360 * fraction`, clamped to 0..1, so a bad value can't draw past a full turn. If no segments are passed, the indicator falls back to a single arc of `progress` in the primary colour. The dashboard computes fractions against `totalMatches.coerceAtLeast(1)`, so an event with zero matches yields empty arcs instead of dividing by zero. The completed and in-progress `StatItem` colours match the ring colours, so those counts read as a legend.

For history I'll map `HistoricalRole` to a label in one `when`: 领队, 裁判 and 领队·裁判 for `BOTH`. Because the `when` has no `else`, a new enum value will fail to compile instead of showing nothing. A small `TitleContent` renders the label as a chip in `onPrimaryContainer`. `RoleSelectorContent` offers the leader and referee chips with `Groups` and `Sports` icons and highlights the selected one in primary. The old inline code also offered a 检录 chip when `isCheckin` was set, and this content has no such chip. I still need to check whether check-in users can reach their role some other way, probably through `needsRoleSelector` or the class itself, before dropping it.

Other things have to change too. `RoleSelectorBar` and `EventProgressCard` call Java-style getters like `getActiveEvents()`, `getSelectedEventId()` and `getEventName()`. They need to read the Kotlin properties instead, the same way this file already reads `roleSummary`, `activeEvents` and `completedMatches`. `EventProgressCard` also has to import `SportType` from `app.sport`. The outer padding of the role bar drops from 16.dp to 4.dp, since the class adds its own layout. I need to confirm `RowCard`, `RoleTypeChip` and `HistoricalRecordCardContent` still have callers or definitions, and that the `remember`ed progress state keyed on `progressPercent` is what `EventProgressCard` expects.

Tests should cover a few cases. A zero-match event must produce zero-width segments and no crash. Completed plus in-progress must never sweep past 360 degrees. Each `HistoricalRole` must map to its label. Role chips must appear only when `needsRoleSelector` says so, and tapping one must report the right `SelectedRoleType`.